Loading Dropbox files can go wrong in two ways. If the configured plan folder comes back with no contents list at all, the task can crash instead of handling it. Also, files whose name is already known show only the bare name in the plan-folder listing, where the user can't tell them apart. Such files should show their full path, and a missing contents list should not crash.

Right now the fallback check calls `dirent.contents.size()` whenever `dirent` is non-null. If the metadata call returns an entry whose `contents` is null, that dereference throws. I'm guarding it so the call only happens when `contents` exists. Then an empty list still falls back to the root listing with `ganttxmlchecker` reset to false, while a null list skips that fallback. I'm not falling back on null as well, because the fallback is described for a folder that fails to load or is empty. Whatever later reads `contents` should still be checked for null.

In the naming loop, the plan-folder listing uses `e1.fileName()` only. When that name already appears as a key in `pathMap`, the bare name is ambiguous. So I'm using `e1.path` whenever `pathMap.containsKey(e1.fileName())` is true, as well as in root mode. Tests should cover a null `contents` (no crash), an empty list (root fallback), and a duplicate name (shows the full path).